The same check, whether a URL points at the app's own server host, is written out inline in three places: the web container's own-page test, the WeChat entry activity, and the splash screen. The copies could drift apart. I want one shared definition of "server URL" that all three callers use, with no change in behaviour.

Right now SplashActivity, WXEntryActivity and TMWebContainerFunction.isOwnPage each parse the candidate URL and TMServerConfig.BASE_URL with Uri.parse, then compare the two hosts with TextUtils.equals. The rule gates which pages may open in the web container, so a fix to one copy that misses the others would leave the gate inconsistent. TMServerConfig already owns BASE_URL, so it is the natural home for a single static predicate that takes a URL string. I'm keeping the comparison exactly as it is: host only, with null-safe equality. Scheme and port stay out of it, since widening or narrowing the rule is a separate decision.

Callers keep their own http/https prefix checks and the asset-path check in isOwnPage. Once the call sites switch over, the Uri import in the two activities is unused and goes. A test should cover a same-host URL with a different path, a different host, and a string with no host.